The new home layout can include two section types: a video with a title and text, and a row of single media items where each item is an image with a video over it. The home screen cannot render either of them today, so these sections never appear. Each should first show its still image and then play its video over it once, or loop it if the section asks for that. If the video fails, the image should show instead. A video that has already played should not start again when the user scrolls back to it.

The home cell factory already has cells for the other sections, such as the media carousel that uses cell_home_media_carousel. It has nothing for the video-plus-text data (NewVideoPlusTextData) or the single media list (SingleMediaListData with its SingleMediaData items). So these parts of the layout reach the factory with no cell to bind them. I need a cell for each, and the media row also needs a cell for its items, because the row is a list of its own.

For the video-plus-text cell, I load imageUrl into the binding's imageView with Glide on every bind, so the still image is always there underneath. The video only starts when videoUrl is not empty and videoPlayerData.played is false. That makes a rebind after scrolling leave a finished video alone instead of replaying it. The repeat argument comes from the item's loop flag, so looping stays the section's choice. The single media item does the same with its videoImageData, using hasVideoUrl(). It also calls setItem(data) on VideoPlayerBinding2 so the layout's own bindings receive the title and text. The row cell itself only sets isAttachedToWindow on its data, because the item cells do the actual work.

Each cell creates its VideoPlayerController lazily and keeps it, so rebinding the same cell reuses the same player. I considered one controller shared by the whole factory, but several items in a media row can play at the same time, so each cell needs its own. I also considered playing on every bind with no checks. That would restart finished videos and build players for items that have no video. For errors, I pass ImageVideoListener and BannerVideoListener, which swap the image and the video. I still need to check that their constructors take exactly this cell, binding and data, and that the swap puts the image back on failure.

Other parts have to change with this. The factory's mapping from layout data to cells, probably in the companion object, must create these cells with the video OkHttpClient and a cell id. The layouts cell_new_home_video_plus_text_container, cell_new_home_single_media and cell_new_home_single_media_item must exist, with imageView and videoView, and imageViewTopBanner and playerView. The VideoPlusTextBinding base class supplies the first pair, and the layout's generated binding has to extend it.

Tests should pin down several things. An empty video URL loads only the image and never builds a controller. When played is already true, nothing plays. Binding the same cell twice reuses one controller. The loop flag reaches repeat. Binding the row marks its data as attached to the window.